When the background service is destroyed, its periodic timer keeps firing and the static handle still points at the dead service, so queue runs and toasts continue after shutdown. The timer's life should end with the service's, and the static reference should be cleared.

Right now onDestroy is empty. The ASSTimer that the service creates keeps scheduling work after Android destroys the service, and AlfaS.ASS_Task still points at the destroyed instance. Anything that reaches the service through that static handle then acts on a dead object. The test suite already works around this with an @After that cancels the timer, because destruction does nothing. My fix is to cancel ASSTimer in onDestroy and set AlfaS.ASS_Task to null. I clear it only when it still equals this, so a newer instance that has already registered itself is not wiped out. The next start builds a fresh timer in onCreate, so I don't reuse the old one.

In the version-file check I am also moving the FileReader into try-with-resources, so it closes on every return path, including the early return -2. The test should stop the service through the queue run, call destroy, and assert that ASS_Task is null. It should also assert that Run_ASS_Proc on the old instance throws IllegalStateException, presumably because it ends up using the cancelled timer. The existing @After comment needs rewording, since the timer now ends at destroy.